The recommended-video fragment calls routing, event-bus and video-player APIs through short, unclear names. Examples are `al.a().a(...)` for navigation, an `@acp(a = ..., b = ...)` annotation on event handlers, and `Jzvd.A()` to stop playback. Neighbouring screens are being moved to the libraries' real entry points, and this fragment should match them so it is readable and links against the same APIs. The like button also sends the user's token where the request probably expects the user id, so a like may not be recorded against the right user. Both problems need fixing.

Right now this fragment navigates through `al.a().a(path)` chains followed by `.withInt`, `.withString`, `.withSerializable` and `.navigation()`. The two event handlers carry `@acp(a = ThreadMode.MAIN, b = true)` and `@acp(a = ThreadMode.MAIN)`. Every place that stops video calls `Jzvd.A()` or `JzvdStd.A()`. That covers the refresh listener, the scroll detach check, the tap that opens video details, `onPause` and `onDestroyView`. The builder chain and the `ThreadMode` argument make the intent clear: an ARouter postcard, a greenrobot EventBus subscription, and the Jzvd "release all videos" call. The names themselves don't say any of that. The other screens being updated in the same pass (the text-and-image details activity, the square tab, the home fragment) are switching to `ARouter.getInstance().build(...)` and `org.greenrobot.eventbus.Subscribe`. This fragment should follow the same pattern.

The approach is a direct substitution with no change in behaviour. `al.a().a(x)` becomes `ARouter.getInstance().build(x)`, and every extra and every `.navigation()` call stays exactly as it is. `JzvdStd.A()` and `Jzvd.A()` become `releaseAllVideos()`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` on `onTextSizeChangeEvent`, and plain `@Subscribe(threadMode = ThreadMode.MAIN)` on `postRecommendVideoRefreshEvent`. The `b = true` argument must map to `sticky`. If I dropped it, a text-size change posted before this fragment registers would no longer reach it, and rows would keep the old size. The imports of `unnamed.acp` and `unnamed.al` give way to `Subscribe` and `ARouter`. The `ThreadMode` import is already present. I could wrap routing in a local helper, but that would just add another indirection. The sibling screens call ARouter directly, so I'll do the same.

The odd one out is the like handler on `R.id.rl_user_like`. It calls `viewModel.loadNewsPage(category, BaseApplication.getInstance().getToken(), newsId, 1)`. The second argument is probably meant to be the user id, and passing the token means the request identifies the user wrongly. I'll switch it to `getUserId()`. Before that, I still need to check the parameter type and name in `loadNewsPage` and the repository call behind it. That confirms an id is what the request expects, and that `getUserId()` returns a compatible type.

The scroll handler needs care. It only releases when the detached player matches the current `Jzvd.a` and `Jzvd.a.l != 1`. I keep that guard exactly as written and change only the call inside it, so a state-1 player is still not torn down on scroll. In the video-details tap, the release still has to happen before `getViewByPosition` and the scene transition named "video". The order stays the same. Advert items still return early, before any release.

Beyond this file, `unnamed.mc`, `unnamed.mp` and the event types stay as imported. I still need to confirm that the Jzvd class on the classpath exposes `releaseAllVideos` as a static method. I also need to confirm that `register`/`unregister` in the base fragment go through the same EventBus instance that honours `@Subscribe`. Otherwise the handlers silently stop firing. The sibling files suggest both hold, but I'll check rather than assume.

For tests, the most valuable check is sticky delivery. Post a `TextSizeChangeEvent` sticky before the fragment registers, and check that the adapter is notified only when data is non-empty. Another test posts a `CategoryChangedEvent` for a matching category and one for a non-matching category. Routing tests should check that tapping a user opens "/user/user_info" with `sId`, and that a video tap reaches "/home/news_video_details" with `newsId`, `newsName` and `imgPath`. The like test should check that `loadNewsPage` receives the user id rather than the token. Lifecycle tests should check that pausing or destroying the view releases playback.